The search-order adapter, like the other order adapters built on the grouped RecyclerView library, overrides and calls methods with single-letter names (a, b, c, d, e, f) and takes a view-holder type written as com.donkingliang.groupedadapter.b.a_2. These names do not match the library's public adapter and holder API. The code is hard to read, and I cannot confirm that it overrides the right callbacks. The adapter should use the library's descriptive API, with no change to what the list shows or how its rows behave.

Today the adapter extends GroupedRecyclerViewAdapter and fills in the grouped-list contract through methods named a(), a(int), b(int), c(int), d(int), e(int) and f(int). It also has overloaded a/b methods that take an a_2 holder. Reading the bodies shows what each one is. The no-argument a() returns 1, so it is the group count. a(int) returns the size of orders, or 0 when orders is null, so it is the child count. b and c return false, so they are the header and footer flags. d and e return 0, so they are the header and footer layouts. f returns IndexResources.Layout.search_order_item, so it is the child layout. The three-argument a binds a row. Inside it, holder.a(id) fetches a view, and holder.a(id, text) sets text. Nothing in those names tells a reader this.

The cause is a naming mismatch with the library. The library's base class and holder very probably declare these callbacks as getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout and onBind{Header,Footer,Child}ViewHolder. The holder probably lives at com.donkingliang.groupedadapter.holder.BaseViewHolder, with get and setText accessors. I still need to check the base class and holder in the project to confirm the exact signatures. Each @Override here has to line up with a method the base class really declares. If one does not, it either fails to compile or stops being called.

I am choosing a straight rename to the library's names. Another option the code hints at is to keep the short names and add descriptive wrappers, or to put an intermediate base class in between. Neither helps, because @Override binds by name. The framework calls whatever the base class declares, so the subclass has to use those same names. A rename also ends the overload confusion on the holder. A one-argument a that returns a view and a two-argument a that sets text look alike at the call site. get and setText make the intent plain. The comment in the child bind that says groupPosition is ignored because a() reports a single group has to change to name getGroupCount().

The behaviour has to stay exactly as it is, so I keep every method body unchanged. The null guard in getChildrenCount still returns 0 before setOrders is called. The guard is duplicated by the ternary after it, but that duplication is harmless. The child bind still indexes orders by childPosition only. Status "126" still disables the checkbox. The resend view still follows isResend. The SMS status is still turned into a string by appending "", so only the exact values "0", "1", "2" and "-1" get a label and anything else shows "--". The listeners still capture childPosition at bind time.

The same rename has to happen in every adapter that extends this base class. OrderAdapter, OrderListAdapter and NoNotifyOrderAdapter use the same single-letter overrides and a_2 holder, and there are probably others. Any import or direct reference to the a_2 type elsewhere in the project needs a look too. If one adapter is left behind, the build breaks once the holder type resolves only under its library name.

A test should pin down the contract this adapter reports. getGroupCount returns 1. getChildrenCount returns 0 for a null list and the list size otherwise. hasHeader and hasFooter are false, and getChildLayout returns search_order_item. Binding a child should set the express name, phone, pickup code, the labelled create and sign times, and the SMS label. The checkbox should be disabled for status "126", and the resend view should be disabled for resent orders. Beyond that, the project compiling against the library is the main check that every override matches.